The UI code fetches its translated strings through an awkwardly named `TranslationUtil.getString3` accessor, and this pattern is repeated across many dialogs and widgets. Callers should use one plainly named string lookup so the translation API reads clearly and consistently everywhere it is used.

Right now `LoginRequiredDialog` builds its title, description and "go to login" button text by calling `TranslationUtil.getString3` with resource ids. The numeric suffix makes it unclear what distinguishes this accessor, and the same call is spread through `ExitAppDialog`, `BackupErrorDialog`, `SaveChangesDialog`, `RateAppDialog`, `OkDialog`, `MailDialog`, `DialogManager`, `BmiScaleView`, `ExerciseManager`, `InputFieldView`, `GirthWidgetView` and others. I want every caller to go through `TranslationUtil.getString` instead. I'm doing this as a mechanical rename at each call site rather than adding yet another alias, so only one lookup name remains.

The arguments and all other calls stay the same, for example `addButton(gotoLoginAction, ..., false, true)` and `setIconResource`. Before I rely on the rename, I still need to confirm that `getString` takes a resource id and returns the same translated text `getString3` did, and that no remaining caller still uses `getString3`. A quick test should confirm that this dialog's title, text and button label resolve to the expected translations.